When a camera move in the room is short compared with the frame step, the last frame lands past the end of the transition. The camera then stops short of its target position and zoom. Any move should end exactly on its destination, however coarse the frames are.

In updateAndRender, once a transition is running, I compute pcTime as (localTime - startingTime)/transitionDuration. I only update currX, currY and currRoomZoom when pcTime <= 1f. On any frame past the end, the values stay wherever the previous frame left them. If a frame steps straight past the end, as with a very short duration such as 0.03 seconds, that previous frame may sit well before the destination. The camera then rests somewhere between start and target for good. The fix is to add an else branch that sets currX, currY and currRoomZoom to destX, destY and destRoomZoom. I prefer that to clamping pcTime to 1. Snapping avoids any float error in startingX plus maxSpeed times pcXYZ, so the end point is exact.

The help screen's pointer interpolation has the same overshoot, and there I cap t_pc with Math.min. For the test, I should start a 0.03-second moveCameraTo, wait longer than that, and check that currX, currY and currRoomZoom equal the destination with zero tolerance. For the move the test uses, that is -3, -13 and 1.5.